In BaseFragment, some local variable names are unclear and make the verification and ID-number code harder to read. The parsed JSON response in two result callbacks is called `jsbna`, and the six-character slice in the 18-character ID check is called `substring_6`. Please give these locals descriptive names so the code reads more clearly. Behaviour must stay exactly the same: same parsing, same success and message handling, same prefix comparison.

Today two `onResult` callbacks build a JSONObject from `result` and store it in `jsbna`. One callback wraps the work in a try/catch for JSONException, and the other returns early when `result` or `getActivity()` is null. Both then branch on `optBoolean("success")` to build the request map with `verify_token` and related fields. In the first callback, the failure branch reads `optString("message")` for a custom toast. The name `jsbna` is unclear and says nothing about what the variable holds. In the ID check, when `idNumber.length()` is 18, the first six characters are stored in `substring_6` and compared against "810000", "820000" and "830000". That name describes how the value is produced, not what it means.

I'll rename `jsbna` to `jsonObject` and `substring_6` to `prefix`. These are pure local renames. The scopes are confined to each callback and to the if block, so nothing outside needs updating, and the two callbacks can share the new name because their scopes don't overlap. I'll keep the logic untouched, including the early returns, the `optBoolean`/`optString` calls and the explanatory comment above the length check. A unit test should pin the ID check: 18-character input with each listed prefix returns true, another prefix returns false, and other lengths fall through to false.